The generated data-binding classes for the weather rows, forecast details, settings items, step and workout charts, card actions and watch-face details all get their Context from a field named `interface_`. That name is unclear, and it ties every binding to a member other than the binding's own root view. Every binding should get its Context from the root view it inflates. Weather icons, formatted dates, titles, tints and drawables must come out as they do today. Without this, these bindings stay coupled to a field that is hard to reason about and may not belong to every binding.

In the weather row binding, `executeBindings` fills five icons and five time strings from the bound entries. Each icon comes from `ColorHelper.getWeatherIcon` with the entry's `weatherId` and a fixed hour of 12. Each time string comes from `DateUtils.formatDateTime` with the entry's `time` and the flag value 524290. Each branch runs only when its dirty bit is set; otherwise the value is set to null. Every one of these calls gets its Context through `interface_.getContext()`. The same pattern appears in many other bindings: forecast labels and icons, titles from card types and settings elements, `AppCompatResources.getDrawable` icons, the sync-interval text from `DurationFormatter`, the tint from `LPt1.while_`, and the watch-face preview and localized name.

The trouble is that `interface_` is not clearly the root of each binding. Its name is unclear, and any code that depends on it is coupled to whatever that field happens to be. The base binding's `mRoot` is the view each binding inflates, and a comment in the card action binding already says the title context is "taken from the root view". So `mRoot` is the member the code treats as the natural Context source. Using it everywhere makes the bindings read the same way and drops the reliance on `interface_`. That should let `interface_` be cleaned up later, although whether anything else still reads it needs a look across the project.

The code suggests two other approaches. One is to take the Context from the specific child view being bound, as `ActionButtonBinding` already does with `actionButton.getContext()` for its drawable. That would mean picking a different view for each value, and some values, such as time strings and titles, have no single target view. The other is to pass a Context into `executeBindings`, which would change the generated-binding contract. The root view exists in every binding and lives in the same hierarchy, so `mRoot.getContext()` is the smallest change that keeps the behaviour the same.

The null paths have to stay as they are. When `entry` is null the code uses `weatherId` 0 and `time` 0L, and only the Context argument changes. The same goes for the resource-id-0 cases in the drawable bindings and in the settings title. The case I need to think through is a themed wrapper. If `interface_` and `mRoot` could ever carry different Context instances, such as a `ContextThemeWrapper` on one and not the other, then tints, drawables or locale-dependent strings could change. I expect them to share the same Context because they sit in one inflated hierarchy, but I should check this for the tint and icon paths in particular.

This has to be done as one sweep over all the bindings that call `interface_.getContext()`, not just the weather row. If a single binding is left on the old field, the cleanup stays blocked and the code stays inconsistent. I will search the project for every remaining use and convert each one in the same way. I will not touch the dirty-flag logic or the arguments passed to the helpers.

A test should bind a weather row holding several entries and check two things. Each icon should match `ColorHelper.getWeatherIcon` for that `weatherId` at hour 12, resolved against the root's Context. Each time string should equal `DateUtils.formatDateTime(root.getContext(), time, 524290)`. It should also bind with null entries and confirm the 0 and 0L fallbacks still produce the same output. Similar checks on one drawable-based binding and the settings title would show that the values stay the same.